Three short-video parsing pages misbehave. On the Kuaishou batch page, every time the page finishes loading another auto-scroll loop starts, so after a reload several loops run at once and the list scrolls too fast. The TikTok dialog can report the same video more than once when the player address is seen repeatedly, and the report is sent from a background thread instead of the main thread. The Xigua dialog says nothing when the video info cannot be fetched, so the user is left waiting. Each page should report once, on the main thread, and report failures.

Start with the Kuaishou batch fragment. `startAutoScroll` builds a new `Runnable`, assigns it to `scrollTask`, and only then calls `handler.removeCallbacks(scrollTask)`. The reference has already changed, so the call targets the new runnable, which has not been posted, and the old one stays queued. Each `onPageFinished` that reaches `startAutoScroll` therefore adds one more self-reposting loop. The fix is to remove the pending callback before `scrollTask` is reassigned. I could use a boolean "already scrolling" flag, or clear everything with `removeCallbacksAndMessages(null)`, but the handler may hold other work. Removing the previous task before replacing it is the smallest change that keeps exactly one loop running.

The TikTok dialog finds the video address in `shouldInterceptRequest`. The WebView calls that on a loader thread, not the main thread. The dialog probably posts the `SvInfo` event and dismisses itself straight from that thread, and does so for every matching request, so a page that fetches the same media twice produces two events. Subscribers that touch views would then run off the main thread. I want a guard that is set atomically on the first hit, so a second call on the same or another thread does nothing. The actual post and the dismiss should go through the main looper. A plain boolean is not enough because two loader calls can race, so an atomic flag fits better. Whether the handling should be suppressed or the request still answered normally needs a look in the client's return path. I only want the reporting to change.

For Xigua, the video info is fetched on the io scheduler after a request is intercepted. The error path seems to be swallowed, so a failure such as an address no HTTP client can fetch leaves the user with no feedback. I want the error delivered on the main thread as a toast. The message should carry the failing address or the error text, so a user or a bug report can tell what went wrong.

Other things need adjusting. The tests live in the parent package, so `scrollTask`, `handler`, the inner `BatchWebViewClient` and the dialogs' `webView` fields probably have to be reachable from there, and `XgFragment` and `TikFragment` need `newInstance` factories that take the share URL, if they lack them. Those changes are in other files, and I still need to check what each of those classes currently exposes.

The tests should pin the behaviour rather than the implementation. For Kuaishou, I call `onPageFinished` twice and assert that the first task is no longer queued and the current one is, using `handler.hasCallbacks`. For TikTok, I show the dialog on a started (not resumed) activity, call `shouldInterceptRequest` twice from a separate thread with the same `.mp4` request, and idle the main looper. Then I assert that a registered subscriber received exactly one event, on the main looper, with the right video URL, and that the dialog is removing or detached. For Xigua, I swap the io scheduler for trampoline, intercept `about:blank`, idle the looper, and assert that the latest toast mentions the address.

Edge cases: the dialog may already be detached when the main-thread post runs, so the dismiss should tolerate that. The subscriber must be unregistered and `RxJavaPlugins` reset in `finally`, so a failing assertion does not leak state into other tests.